The launcher test that routes by stored uid is flaky. When it runs first in its class, the user request fired at launch can outlast the quiet period that settling waits for. The test then inspects the screen before the reply arrives. The launch step should wait until that request has finished.

StartTest inherits launch(uid) from AppTest. As I understand it, that launches the app and settles, and settling returns once the main looper has been quiet for a while. With a stored uid the launcher probably asks the server for the user. The first request in a test class can be slow enough to finish after settle has already returned, so the assertion sees an activity that hasn't handled the reply yet.

The fix is to override launch in StartTest. It calls super.launch, then polls EasyHttp's OkHttp dispatcher every 20 ms until runningCallsCount() is zero, then settles again so the response's UI work runs. I'm doing this per class for now, as LoginTest and SettingTest do, and not changing AppTest for every test. With no uid and no request, the loop exits at once and the extra settle should be harmless. A test with a stored uid should now pin the routed activity reliably.